After renaming the user in the account centre, the app keeps running under the old name. The session and the saved account both still say "alice", so a later silent token renewal or a switch to the saved account goes out under a name that no longer exists. The wanted outcome: after a rename, the session and the saved account carry the new name. The token, password and email stay as they are. The account switcher then lists the new name as the current account, and the old name is gone.

Today AccountViewModel.renameUser calls profileRepo.renameUser and then force-reloads the profile. Nothing tells the auth side about the change. AuthHolder still holds the old name, and the stored credentials are still keyed by it. The saved-accounts list keeps an entry under the old name too. So when the token expires, the silent renewal probably tries the old name and fails, and the switcher shows a stale "alice". The rename only needs to be reflected locally. Re-logging in is the other option the code offers, but it would drop the session for no reason. I'll add a step on AuthRepository that re-logs AuthHolder with the new name and the same token and password, saves that to the store, and replaces the saved account entry with a copy under the new name. If there is no saved entry for the old name, it does nothing to the list. The view model calls this inside the same runCatching as the server rename, so a failure on either side reports the error. On success it also calls loadAccounts to refresh the switcher.

The existing account-centre test gets stricter. After renaming to "alice2" it expires that token on the fake store, then binds an email. The email bind can only succeed if renewal works under the new name. Then it opens "用其他账号登录" and checks two things. "alice2" must sit directly before "当前账号", and no text may be exactly "alice".